InformationActivity no longer lines up with the shared helpers it calls. It still uses the old names for loading the stored user profile, building and sending authorized backend requests, the POST method constant, setting up the form validator (through an unclear `y.v.a.h` call), and handling deep links. It needs to use the current names so it builds with the rest of the app.

There is also a real bug. When the already-open screen receives a new intent, the app handles the intent that first launched it, not the new one. Deep links that arrive while the screen is open are lost or replayed. The new intent should be the one handled.

Today the activity loads the profile through `UserProfile.Companion.getCurrent()` in three places. These are the click handler that copies the name and email fields, the save flow that builds the `{"customer": ...}` body, and the setup that fills empty client fields. Requests go through `CommonUtilsKt.handleBearerRefreshJson` wrapped around `buildOAuthRequestWithDefaults`. The save request is built with `w.POST`, and the validator is attached with the opaque `y.v.a.h(this, new InformationFormBuilder(this))`. Deep links are handed to `handleViewIntent`, both at the end of setup and in `onNewIntent`.

The shared utilities now use different names. They are `loadFromStorage`, `bearerTokenRefreshResponseJSON`, `buildMerconnectOAuthRequest$default`, `Method.POST`, `handleDeepLink`, and the validator entry point `VvalidatorKt.form`. Sibling code such as InformationLoader, OrderStatusRunnable, OperatingTimesDialog and PaymentRedirectRunnable is moving to the same names, so this activity has to follow. This part is a mechanical rename. I keep every URL, every argument and the trailing default mask exactly as they are: 4 for the customers/save POST with its JSON body, and 7 for the market_lists, custom_bags and missing_items_options GETs. The result binders stay the same too (`AuthorizeResultBinder`, `PairResultBinderSecondary`, `CustomBagsResultBinder`, `MissingItemsFlowAction`), so behaviour should not shift. For `VvalidatorKt.form` I add the `com.afollestad.vvalidator.VvalidatorKt` import. PicPayCheckoutActivity takes the same import.

The behavioural fix is in `onNewIntent`. It calls `super.onNewIntent(intent)` and then passes `this.getIntent()` to the deep-link handler. Nothing calls `setIntent`, and the base activity does not replace the stored intent on its own. So `getIntent()` still returns whatever launched the activity, and a deep link delivered to a running instance is ignored in favour of the stale launch intent. That intent may even be processed a second time. The cleanest fix is to pass the `intent` parameter straight to `handleDeepLink`.

The other option the code suggests is to call `setIntent(intent)` first and keep reading `getIntent()`. That would also change what every later `getIntent()` call in the activity returns, which widens the effect beyond this one handler, so I avoid it. The setup path's call to `handleDeepLink(this.getIntent(), ...)` stays on `getIntent()`, which is correct there because the launch intent is the one to process.

There are some edge cases. `onNewIntent` runs only for an instance that already exists, so the launch intent has already gone through the setup path and must not be handled again. The new intent could carry no data, and `handleDeepLink` probably copes with a plain intent just as it did before. The old call always handed it the launch intent, which could also be plain, but I still want to confirm it doesn't assume a data URI. The other callers of the old helper names elsewhere in the project probably need the same migration. I still need to check them, because InformationLoader, for example, is switching both names and the `SessionCache.cachedMarket` field at once.

A test should pin down three things. First, after `onNewIntent(newIntent)`, `handleDeepLink` receives `newIntent` and not the launch intent. Second, the customers/save request still goes out as a POST to the same path, with the `customer`-wrapped profile map and mask 4. Third, the three GETs are still issued with mask 7 and the same query and path pieces. A smoke check that the validator is still attached to the form also helps, since that call changes name.